In the region list dialog, each row builds its "name   (+code)" label with two differently named helpers in one chain. The calling-code part should use the same append helper as the name, so the row still builds and keeps its gray calling-code styling.

Each region row builds its label on a SpannableStringBuilder. It first appends the region name through appendText with a black ForegroundColorSpan, then three spaces. It then appends the calling code through appendSpan with a gray67 span, and both spans use SPAN_EXCLUSIVE_EXCLUSIVE. The two helpers seem to do the same thing: append text and cover it with a span. The surrounding work across the project is settling on one set of names (callbacks, link binding, tab hooks), so the second name probably has to go. I will switch the call to appendText rather than keep appendSpan as an alias, so there is one helper to maintain. Any other callers of appendSpan still need a look.

The calling-code string must keep its \u202A … \u202C directional wrapping inside the colored range, so "(+code)" still reads correctly in right-to-left locales. A test should bind a row and check two things. The label text should equal the name, three spaces, then the wrapped "(+code)". The black span should cover only the name, and the gray67 span should cover exactly the wrapped calling code.